The shared screen dimensions are stored in two static fields whose names have nothing to do with what they hold. One carries the screen width and the other the screen height, but their names read like a battle tick counter and a win counter. Every layout call in the menus, pause menu, battle scene and canvas uses them, so that code is hard to read and easy to get wrong. I want both fields named for what they are across the whole project, with no change to how anything is drawn or laid out.

Right now GameCanvas sets GameTables.battleTicks to 176 and GameTables.winCount to 220 in its constructor, then sizes frameBuffer from them. From then on these two statics are the only source of screen width and height. MenuScreen uses them to clear the screen, to center the title image, and to clip and position the opening frame animation. It also uses them to place the About, Help and Settings headings and the scroll arrows, to work out visibleRows, and to set the wrap width for the help text. BattleScene, PauseMenu and GameCanvas lean on them just as heavily for camera clamping, the HUD frame, dialog wrapping, the slide-in menu position and the strip transition in paint.

The values are fine. The names are the problem. A reader who meets "battleTicks >> 1" in a drawImage call has to already know it means half the screen width. The About comment in MenuScreen is worse, because it walks through "winCount 208 and fontHeight 16" as if a win count fed a row calculation. So the fix is to give the two fields honest names, screenWidth and screenHeight, and update every reference and every comment that mentions the old names.

I considered adding correctly named fields next to the old ones and moving callers over gradually. That would leave two mutable statics that have to stay in sync. Since GameCanvas assigns them at runtime, any code that reads the stale pair would quietly get zeros. A straight rename of the fields and all their uses is cleaner, and the compiler will flag any reference I miss.

The rename creates one collision in meaning. BattleScene already has an instance field called screenHeight, set to winCount minus 36, and its comment says it is the play area without the bottom strip. If the global becomes screenHeight, that local field would share its name while meaning something 36 pixels shorter. Platform collision in the progress check measures y upward from it, so mixing the two up would shift every platform. I'll rename the BattleScene field to playHeight and update its comment and its use in the platform Rect. That makes "screen" always mean the full screen.

Before editing I need to check that no code anywhere really treats battleTicks as a tick counter or winCount as a count of wins, for example by incrementing it or saving it. If something did, a rename would fold an unrelated meaning into the screen size. Everything in these files reads or assigns them as pixel sizes, but the rest of the project still needs a search. Comments need the same care. The MenuScreen example keeps its numbers (208, 16 and ten rows) and only changes which field it names. The clip comments and the arrow placement stay as they are, while the wrap-width comment only changes which field it names.

Behavior should be identical, so the test is about pinning values rather than new features. After GameCanvas is constructed, screenWidth should be 176, screenHeight 220, and the frame buffer that size. In MenuScreen the About and Help states should still compute visibleRows as (screenHeight - 36) / fontHeight, and the help text should still wrap to screenWidth - 10. BattleScene's playHeight should equal screenHeight - 36. Beyond that, a clean build with no remaining references to the old names is the main check.